The composable that draws a provider's browsable library (category list plus items for a stream type) goes by a generic name that does not match the library screen it serves. Rename it so it reads as the library. The browsing tests and the screen-rendering caller should keep working.

Right now the composable that takes a ProviderEntity, a StreamType, an onTab callback and an onItem callback is called ProviderContent. It loads categories through the repository and lists items. It is rendered when the top of the navigation stack is a LibraryScreen, so the name hides what it is. I'm renaming the function to Library and keeping its signature and body as they are. I'm not adding a wrapper or an alias, because leaving two names for the same screen would bring back the confusion.

Every call site has to change with it. ScreenContent calls it as ContentScreens.ProviderContent with ScreenCallback indices 0 and 1, and those callback indices stay as they are. BrowsingScreensTest imports and calls it too. The existing test already covers the behaviour: it should still wait for "Night Run", confirm that the "Drama" category does not show, and confirm that clicking an item sets opened. Once its import and setContent call are updated, it should compile and pass unchanged.